Artwork lookups by id still depend on an older artwork context type, while the rest of the artworks table access is meant to live in one readable data-access class with named operations. Fetching a single artwork should go through that same class, so the table has one coherent entry point.

Today ArtworkLoader keeps an ArtworkContext in its context field, takes it in its constructor and copies it into a local inside invoke before switching on mode. As the comment in invoke says, any mode other than 0 falls into the default branch, which behaves exactly like case 0. The new artworks DAO builds the loader in getArtwork as ArtworkLoader(id, this, 0) and runs it through runQuery. That only compiles if the loader accepts the DAO, so the field, the constructor parameter and the local all need to become ArtworkDao. I would rather do that than keep ArtworkContext alive beside the DAO. The DaoFactory already hands out the DAO for kind 0, so two types for the same table would only confuse readers.

Whatever invoke reads from context, probably the converter or the database, must exist on the DAO. ArtworkDao exposes both database and converter as public fields, but I still need to check the rest of invoke against them. I also need to find every other place that constructs or references ArtworkContext. A test should pin down that getArtwork returns the stored row for a known id, including the nullable columns. It should also check that getArtwork returns null for an unknown id, and that a nonzero mode gives the same result as mode 0.